When the checkout confirmation page is created again, for example after the device rotates, it sends the place-order request a second time, so one checkout can produce two orders. Also, after an order, a new checkout should list the current delivery address first again rather than keep an earlier choice. The checkout test should cover both: exactly one order per checkout, and a fresh first checkout page with the first address selected.

Today CheckoutConfirmationActivity builds a ShopRequest("orderPlaceOrder") in onCreate on every creation and sends the delivery address, option, date, reference and comment. A configuration change recreates the activity and runs that code again, which places a second order. The fix there is to send the request only when savedInstanceState is null. That is the simplest signal that this is the first creation. I prefer it to a flag in ShopDataManager, because the basket and related state are cleared once the order succeeds. The test currently checks only that requests contains "/orderPlaceOrder", so it cannot catch a duplicate.

In the test I drop the next(...) helper for the confirmation page. Instead I build the activity through Robolectric.buildActivity, using the intent from shadowOf(three).getNextStartedActivity(), and keep the ActivityController. That lets me call recreate(), drain the pending work, and then assert that Collections.frequency(requests, "/orderPlaceOrder") is exactly 1. The existing checks stay in place: the order number text, the null basket and zero articles.

The second concern is the address spinner. Spinners that have no settings name should probably not restore a saved position, and that fix is likely in shared spinner code that I still need to look at. To pin it down, I reopen CheckoutOneActivity with a fresh Intent after the order, wait until adressSpinner is non-null, and assert that getSelectedItemPosition() is 0.